The task dialog has a cluster of small reliability problems. The history button is enabled even when there is no history, and a failed history lookup leaves a stale popup behind. Ctrl+S saves even while the Save button is disabled. Browser and attachment launches fail silently. Sub-task menus can break when no task types come back. Attachments may be uploaded truncated and streams may leak. Web links keep a mixed-case scheme. The custom-field button can stay enabled when it should not. Creating a new task re-saves the current one needlessly. The dialog should behave predictably and report failures.

In the state-refresh code, historyButton is switched on unconditionally alongside save, saveArrow and parent. The parent button is already guarded by getParentTaskId(). I should treat history the same way and enable it only when historyListInstances is non-null and holds at least one entry. When the getTaskHistoryList service call fails, the method logs the error and returns the empty action values, but historyPopup keeps whatever it held before. That means an earlier task's history could appear. Assigning a fresh empty JPopupMenu before returning keeps the popup consistent with the empty result.

The sibling and child action menus both iterate the Vector returned by fillJComboBox("getSubTaskTypes", ...). If that helper returns null, for example after a service failure (probably, but I should look at its error path), the loop throws on size(). Substituting an empty Vector is the smallest fix. Both menus are then simply built with no type entries. A broader change to fillJComboBox would affect every other caller, so I keep the guard local.

The save branch in actionPerformed fires for saveButton, noActionItem, or the "Save" action command that comes from Ctrl+S. The keyboard shortcut bypasses the button's enabled state, so a save can run while the UI says saving is not allowed. Adding saveButton.isEnabled() to the whole condition makes every route respect the same state. In addNewTask, saveTask() is now called only when updatedDate is null; when updatedDate is set, the save is skipped and task creation goes ahead. My reading is that a set updatedDate means the current task does not need saving first. I still need to confirm how updatedDate is maintained before relying on that. Separately, the custom-field selection listener disables customFieldButton in its inner else but leaves it untouched when the outer condition fails. Adding the matching else keeps the button from staying enabled after the selection no longer qualifies.

Several places launch the default browser through Runtime.exec inside catch blocks that swallow every exception. These are the attachment open, web link open, the double-click handlers, and the URL command helper. The user gets no feedback when the browser path is wrong. I route each one through projectClient.errorLog with the existing id_err_service_failed key and the exception text. That avoids a new message key, and the log call already has this two-argument form elsewhere in the file.

For attachments, in.read(body) is not guaranteed to fill the array. A short read would send a partly zeroed body through PEUtil.toHexString to addAttachment. Wrapping the stream in a DataInputStream and calling readFully either fills the buffer or throws. The throw then lands in the existing error handling, which reports code "-21". Both the input stream and the FileOutputStream used for saving attachments are now closed in finally blocks, so an exception no longer leaks a file handle. The outer catch still turns a write failure into false.

When a web link is added, validation is done against pathLower, but the original path is stored. The stored scheme can therefore be "HTTP:" while the checks assumed lowercase. I rebuild the value from the lowercased scheme up to the first ':' plus the untouched remainder, so host and path case survive. This relies on validation having already rejected anything without a scheme; I believe it does, but I will recheck that indexOf(':') cannot be -1 there. Tests should cover these behaviours: Ctrl+S with saving disabled does nothing, and a null task-type result builds empty menus. The history button should stay disabled with no entries, and a mixed-case scheme should be stored in lowercase. An attachment delivered in several reads should arrive complete.